The generated data-binding classes, including the campaign item binding, call and override base-class methods through short, unclear names such as j(), k(), i(), e() and b() instead of the real ViewDataBinding methods. The campaign item binding also reads fields and calls click handlers on CampaignPageViewModel under names that do not match what the view model exposes. As a result the bindings are hard to follow and probably do not line up with the classes they depend on. Every binding should use the real base-class method names and the view model's actual members, while keeping its behaviour the same.

Right now the campaign item binding's constructor finishes by calling j(). That method resets mDirtyFlags to 128 (0x80) inside a synchronized block and then calls k(). i() reports pending work whenever mDirtyFlags is non-zero. The view model setter ORs in 0x40, calls notifyPropertyChanged(1) and then super.k(). e() is the method that takes a snapshot of the dirty flags and applies them to the views. Nothing about these names says what they do. Because they carry @Override, they only compile if the base class declares exactly those names. The field comment above mDirtyFlags also refers to j(), so a reader has to work out for themselves that j() means "invalidate everything".

The same pattern appears in the other binding implementations. The toolbar and discount bindings call a(...) to map their views, b(root) to tag the root view, and a(1) where notifyPropertyChanged(1) is meant. They also declare sIncludes with a type named b_2. My reading is that j, k, i and e correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The static b(view, id) used for the like and dislike icons corresponds to getDrawableFromResource. I am fixing all of these in one pass so no binding is left on the old names.

The campaign binding has a second problem: its view model references. It reads model.disliked and model.liked, but the view model's observable fields should be isDisliked and isLiked. The click dispatcher calls onDislikeClick, onLikeClick and onCampaignClick. I want these to call dislikeCampaign, likeCampaign and refreshCampaign, which I understand to be the view model's actual handlers. I still need to open CampaignPageViewModel and confirm that those names exist and have the expected types. In particular, refreshCampaign for a tap on the card is a name I should confirm is the intended action and not a near-miss.

I could instead keep the short methods as thin aliases that delegate to the descriptive ones. That would give every class two entry points, and the @Override checks would stop catching mismatches with the base class. Renaming in place is cleaner. The compiler will then report any override that does not match ViewDataBinding, which is the check I want.

The rename must not change behaviour. The dirty masks 0xc4 and 0xe0, the initial value of 128, the 0x40 set by the setter and the synchronized snapshot in executeBindings all stay exactly as they are. The listener positions also stay the same: 1 for the card and 3 for the dislike button. The null checks on the model before each handler call remain. When isLiked or isDisliked is true, the drawable choice still resolves ic_news_liked or ic_news_disliked, and otherwise ic_like_normal or ic_dislike_normal. When the model is null, the drawable still resolves to ic_like_normal or ic_dislike_normal. I will update the mDirtyFlags comment to name invalidateAll(). I also need to search the rest of the project for stray callers of the short names, for example code that calls j() or i() on a binding directly.

A test should pin down the following. After construction, hasPendingBindings returns true. After executing the pending bindings, it returns false. Setting the view model makes hasPendingBindings true again. Toggling isLiked and isDisliked swaps the icon drawables. Clicking the card, the like button and the dislike button calls refreshCampaign, likeCampaign and dislikeCampaign respectively on a stub view model. With a null view model, clicks do nothing and do not crash.